In the judge screen, the scaffold body that kind 0 of JudgeScreenLambda3D dispatches to is named judgeFormContent. That name says nothing about what the body is, and it is hard to trace. The judge screen code is being renamed across several files so that the names say what each piece does. This dispatch needs to call the scaffold content under its clearer name, with its behaviour left exactly as it is.

In JudgeScreenLambda3D.invoke, case 0 forwards environment, service, source, the three states, extra, fourthState, eighthState, ninthState, fifthState, sixthState, seventhState and then the PaddingValues receiver to JudgeScreenKt.judgeFormContent. That function is the body of a scaffold, because it takes the PaddingValues the scaffold supplies, so the name "form content" misleads. The same renaming is under way in the related classes: AttendanceComposeDispatch now points at oneClickDialogConfirm, and GsteJudgeScreenLambda2 now has named fields. The name for this body should follow suit.

I will change only the call target. The argument order, the casts and the default branch stay as they are. The MutableIntState casts on source, eighthState and ninthState are still correct only for this kind's constructor, and that comment still applies. The declaration in JudgeScreenKt has to be renamed to match, and any other callers probably need a look. Renaming alone cannot swap any arguments, so compiling is the main check. A UI test that exercises kind 0 should confirm the judge scaffold still renders with the same states bound.